The wishlist heart on the product screen toggles the product through generic store calls. After each toggle it hands the badge and the presenter item ids and an item count. It should instead use the store's wishlist operations and report the wishlist count and cart quantity. The same change applies across every favorite-toggle callback, so the toolbar badges and the product column display stay consistent.

Today `onFavoriteClick` calls `contains`, `remove` and `add` on `favoritesStore`. After the toggle it passes `getItemIds()` and `getItemCount()` to both `setBadgeCounts` and `presenter.presenter.onWishlistChanged`. The sibling callbacks are moving to `hasWishlistProduct`, `removeFromWishlist` and `addProductToWishlist`. Their badge and presenter calls get `getWishlistCount()` and `getCartQuantity()`, and the notification goes to `productPresenter.showColumns`. This one should match them instead of keeping its own older path.

I keep the toggle shape as it is. Membership is checked and removed by product id, the whole `loadedProduct` is added, and `setHeartSelected` follows the new state. I also keep the order: the counts are read after the toggle, so the badge and `showColumns` see the same updated values. The store type and the presenter probably need matching members, and `presenter.productPresenter` must exist there, which I still need to check. A test should toggle twice. It should assert the heart state, and that `setBadgeCounts` and `showColumns` both receive the wishlist count and cart quantity that follow the add, and then the ones that follow the remove.